When shifting task dates in the translation window, any text can be typed as the new start date, and the shift is computed from it regardless. An invalid new date should be rejected with a warning to the user instead of silently producing a bogus translation.

Right now the action handler in CadreTranslations reads the old start date from jTextFieldAncienneDateDebut and the new one from jTextFieldNouvelleDateDebut, then goes straight on to compare the strings and compute the shift. Nothing checks that the new date is a real date first, so a typo flows into the shift calculation and probably gives a meaningless result or an error further down.

I want to parse sNouvelleDate up front with a short date format in the French locale, matching the French UI. On a ParseException I show a JOptionPane information message, "Le format de la nouvelle date n'est pas valide !", and return before anything is touched. The parse result itself is not needed here, only the validation. I am not validating the old date field in the same way; that still needs a look. A test should confirm that text like "abc" triggers the message and leaves tasks unchanged, while a well-formed short French date proceeds as before.